PlayerCapabilityProvider still refers to the coroutine dispatcher and the lazy-dependency wrapper through opaque aliases (V_2, Qr.a_2). That makes it hard to see which thread pool the capability work runs on and what type gets injected. Both should use their standard, readable library types, with the same behaviour as today.

The provider builds its scope from V_2.a combined with O0_2.a(), and it receives its config repository as Qr.a_2<ConfigDataSource>. In other places across the codebase, V_2.a is being replaced with Dispatchers.Default, V_2.c with Dispatchers.IO, and a_2<T> with dagger.Lazy<T>. So here I switch the scope to Dispatchers.Default and type the constructor parameter as dagger.Lazy<ConfigDataSource>. The body still calls hsPlayerConfigRepo the same way, which probably goes through .get(), so it should compile without other edits.

I leave O0_2.a() alone. It looks like a supervisor-style job, but it is not part of this rename set, and the other files keep it too. Because the constructor type changes, I need to check the DI module or any call site that builds this class and confirm it passes a dagger.Lazy. A test should confirm that getFullCapabilities still returns the same JSON and that it runs off the main thread.